The SDK entry class is full of small noise that makes it harder to read and maintain. It has redundant casts: the Activity is cast to Context, and null is cast to String or UserInfo when the session is cleared. An Integer is unboxed with intValue() only to compare it. Some locals are assigned once and then used once, and there is an import that exists only for one cast. I want this cleaned up so the init, role-data and exit paths read plainly, with no change in behaviour for games that integrate the SDK.

Right now the init success callback copies initResponse.isAllowLog() into a local boolean a few lines before it is passed to serverInfo.setAllowLog. The onFailure handler pulls errorInfo.getMessage() into a local msg only to hand it to SdkCallback.onInitFailed. In init, the activity is passed to AppContext.setContext as (Context)activity. Since Activity already is a Context, that cast is the only reason android.content.Context is imported. The role-data branch compares userExtraData.getDataType().intValue() == 2. The logout and exit paths call UserSession.setSessionToken((String) null) and UserSession.setCurrentUser((UserInfo) null).

None of this is wrong, it is just clutter. I will inline the two single-use locals, drop the Context cast and its import, and drop the casts on null. The timing of the inlined isAllowLog() call shifts only slightly: it still runs on the same initResponse, after Config.setInitResponse and the URL overrides, and nothing in between reassigns it. So the comment saying the log permission is always applied stays true. The failure message also reaches onInitFailed unchanged.

Two changes need a closer look. Removing the null casts only compiles cleanly if setSessionToken and setCurrentUser each have a single overload taking a reference type. If either were overloaded, the bare null would become ambiguous, so I should check those signatures in UserSession. The UserInfo import stays because UserInfo is probably used elsewhere in the file. For getDataType() == 2, Java unboxes the Integer, which keeps the old behaviour exactly: a null data type threw NullPointerException from intValue() before and still throws one from unboxing. I am not changing that here. A null-safe comparison would alter behaviour and belongs in a separate change. I also avoid Integer.valueOf(2).equals(...)-style rewrites, since the primitive comparison is the clearest.

No other files need edits. Tests should pin down the behaviour that must not drift. serverInfo.allowLog should follow the init response's flag whether it is true or false. An init failure should deliver the ErrorInfo message to onInitFailed verbatim. A type-2 role report should still call LoginFlow.onRoleCreated before reporting. Both the success and failure branches of the exit request should clear the current user and fire SdkCallback.onExit.